The comment and feed screens still call the picture chooser's old profile-picture methods, which no longer match its current method set, so this code no longer fits the rest of the app. Comment avatars and the small "liked by" feed avatars should keep showing the same pictures as before.

Right now the comment mapping fills `profilePictureUrl` from `pictureChooser.getProfilePictureUrl(comment.author)`. The liked-line builder loops over `feedResponse.stories` and asks `getSizedProfilePictureUrl(player, ImgixImageTarget.FEED_PROFILE_SMALL)` for each author. `PictureChooser`'s methods have been consolidated, and other callers are being moved to match: `ProfileCardFactory`, `NotificationsHandler` and `PostHandler`. Sized requests go through `buildProfilePictureUrl(player, target)`, and the one-argument lookup becomes `resolveOffer(player)`. That name is unclear to me for a profile picture, but it is what the other unsized call sites now use, so I follow them.

I could keep old-named aliases in `PictureChooser`, but then there would be two spellings for one job. So I update the call sites directly and keep the `FEED_PROFILE_SMALL` target unchanged. It still needs a look whether `resolveOffer` treats a null author or a missing picture the same way the old method did. A test should check two things. First, the comment's `profilePictureUrl` equals the chooser's one-argument result for the author. Second, each liked-line item's URL comes from the sized call with `FEED_PROFILE_SMALL`.